Our lambdas and handlers return a home-grown UnitValue object instead of Kotlin's real Unit. Any Kotlin caller that compares or casts the result against kotlin.Unit gets a different object. Every "no result" return should be the standard kotlin.Unit, with no stray UnitValue names left.

Across the code, composable lambdas, pointer handlers, navigation suppliers and value mappers end with UnitValue.INSTANCE, or keep it in a local before the switch. That is a separate type, not kotlin.Unit, so results do not match what Kotlin callers expect. In LocalDefaultValueProvider, variant 12 is exposed as a static field named UnitValue. I am switching all of these to kotlin.Unit, either by importing it in the Java classes or by returning Unit directly from Kotlin. I am also renaming the variant-12 field to Unit so the UnitValue name disappears from this class. Its construction, new LocalDefaultValueProvider(0, 12), stays as it is.

The catch is that this class now imports kotlin.Unit and also declares a field called Unit. Inside the class, the bare name Unit in an expression would probably resolve to the field and not the type. So any Unit.INSTANCE written in this class's body needs a look and may need the fully qualified kotlin.Unit. Nearby, callers move from UiComposer to Composer, and titleFont is typed as UiNodeConstructor rather than LocalDefaultValueProvider. Any remaining references to the old field name also need updating. A test should check that these invocations return the very same object as kotlin.Unit.INSTANCE.